When a user taps the ad image on the start screen, the app should leave the ad at once and open the main screen right then. The ad's own countdown must not open the main screen a second time afterwards. Today this tap path is not covered by the start-screen test, so a regression here would go unnoticed.

The existing start-screen test covers the ad screen timing out. After the clock idles, opening the main activity leaves the ad finishing. It never checks a tap on the image, the R.id.adLayout view. A tap probably starts TDDSMainActivity directly. The risk is that the ad's delayed timer still fires after the tap and starts the main screen again, giving a double launch once the screen is gone. I'll confirm in AdActivity that the tap path cancels any pending callback, or that teardown does.

For the test, I clear the started screens, then build a fresh AdActivity through an ActivityController. I set it up, click adLayout, and assert that the next started screen is the main activity. Then I pause, stop and destroy it, idle the clock by the same 3 used earlier, and assert nothing else starts. Driving the lifecycle through the controller matters, because cleanup in onDestroy is only exercised that way.